The generated view accessors for this layout (switch_cloud_download, switch_live_play and title_bar, on both Activity and View) declare non-null types but pass the raw findViewById result straight through. When the lookup comes back null, or is treated as nullable by the compiler, the contract breaks. They should state the view type explicitly and fail right at the accessor when the view is missing, as the other generated accessor files are being made to do.

Right now each getter is just `findViewById(R.id.…)`, with the type argument inferred from the declared property type and the result returned unchecked. Those properties promise a non-null CheckBox or TitleBar. If findViewById is seen as nullable, which depends on the SDK's nullability annotations and probably applies with newer ones, the compiler rejects or warns on that return. If it is seen as a platform type, a missing view slips through as null and only fails later, wherever the caller first touches it, far from the real cause.

I'll pass the type argument to findViewById explicitly so it no longer relies on inference, and assert the result with `!!` so a missing id throws a NullPointerException inside the accessor itself. I'm not turning the properties into nullable types, because every caller uses them as non-null and that would push null checks onto all of them. The same pattern is being applied to the sibling accessor files, and this file has to match. A test should check that each accessor returns the right view when the layout is inflated, and that calling it on a view or activity without that id throws at the getter.